The grid adapters' getView methods create a throwaway HashMap on every call and then overwrite it straight away with the list item. The same dead-store pattern appears in similar adapters and in one list setup. It adds noise and a pointless allocation per row. The goal is tidier adapter code that behaves exactly as before.

In GroupFragmentAdapter.getView I declare `hashmap` as a new HashMap<String, Object>, and on the very next statement I reassign it to the element cast from mListData.get(position). The first object is never read. It is just an extra allocation on every row bind, and it makes a reader wonder whether the fresh map matters. The fix is to declare the variable and initialise it directly from the cast. The comment about the name/image/bgimage keys stays where it is.

Behaviour does not change. The cast still throws on a non-HashMap element, and `hashmap.get("name").toString()` still throws if the key is missing. I'm not adding guards here, because that would be a separate decision. The same cleanup belongs in GroupActivityAdapter, KeywordGridAdapter, HomeGridAdapter (where a bare `new HashMap()` statement does nothing) and HomeFragment.createKeywordAdapter's discarded ArrayList. No new test is needed beyond existing grid rendering still showing the same names and images.